The string checks in HolidayCellKt and several other calendar files call helpers with unclear names, pv.h_2.C and pv.k_2.J. It is hard to see what they test. These calls should use the named Kotlin standard library string functions with the same behaviour, so that readers can follow the region and flavor logic.

In HolidayCellKt, isThailandGeneral is set when showStatus is true and two further conditions hold. statusValue must pass pv.h_2.C negated, and k_2.J must find "thailand" in it. cycleDayValue must pass the same two checks with "general". From how the calls are used, h_2.C is probably a blank check and k_2.J a contains check: it takes the haystack, the needle, an ignoreCase flag of false, and a trailing 2 that looks like a default-argument mask. The same pattern repeats in WeekdayLabelsKt, CalendarDayComposables, FooterComposables, CalendarDataVersionFetcher and DiscoveryListActivity. I am swapping every call site in one pass rather than adding a local wrapper.

I am replacing the calls with StringsKt.isBlank and StringsKt.contains. I pass ignoreCase false explicitly and drop the mask argument, and I remove the pv imports once nothing in the file uses them. The matching stays case-sensitive, so "Thailand" still fails the check. I still need to confirm that h_2.C really treats whitespace-only strings as blank, since isBlank does. A test should pin that down: isThailandGeneral should be true only for non-blank status and cycle values that contain the lowercase words.